When the album browse screen is stopped and restarted while the library is still being read, it starts a second read of the same library. It can also redraw a list that is not finished. The library should be read once per screen, and a restart should only redraw rows that have finished loading.

On each service connection the screen decides whether to read the library by checking adapter.getCount() == 0. Otherwise it calls adapter.searchDone() to redraw the kept rows. The count stays 0 until the first read completes. So a stop and restart during the read makes it look like a first connection: it creates a new Library and starts another reading thread alongside the first. I'll key the first-load test on library being null instead, because library is assigned at the moment the read starts. That closes the window a count-based test leaves open.

The else branch then has to allow for a read that is still running. I'll call searchDone only when search_is_done is true. The running thread probably calls searchDone itself when it finishes, but that still needs a check. The two sibling browse screens use count-based tests as well and need the same library-null guard. A test should restart the screen mid-read and confirm there is one read and no early redraw, then restart after completion and confirm a redraw without rereading.